In the Logger class, the field that holds the maximum log size is named `logLevel`, though it is never a level. The constructor fills it from the `logSize` argument. It caps the initial buffer size, decides whether logging is enabled, and is passed to the store as the size limit when flushing. The misleading name invites misuse by anyone reading or extending the logger. The field should carry a name that matches what it holds, with behaviour unchanged.

Today the private `logLevel` field is set straight from the constructor's `logSize` parameter and used in three places. It caps `bufferSize`, which starts at 1024: when the log size is smaller, the buffer shrinks to match, and the existing comment already describes this in terms of "log size". It also drives `isEnabled()`, which returns true when the value is greater than 0. Last, `flush()` passes it as the second argument to `store.appendDataBlock`, probably as the limit on how much the store keeps. None of these uses treats it as a verbosity threshold, so the name is simply wrong.

I am renaming the field to `logSize` to match the parameter and the comments. Because the constructor parameter has the same name, the assignment has to use `this.logSize = logSize`, and every reference in the constructor must keep the `this.` qualifier. Otherwise the parameter would shadow the field inside the constructor. Adding a separate real log level would be a new feature, and no caller asks for one. The field is private, so nothing outside this class needs to change. Existing tests should still pass unchanged: a size of 0 disables logging, a size below 1024 shrinks the buffer, and flush forwards the same limit to the store.